The Controller class is full of raw generic types and redundant casts. Examples are untyped TableRow, TableColumn.CellDataFeatures, ObservableValue, Dialog, Skin and List parameters, casts to MipMapInfo and UnrealPackage.ExportEntry, and lambdas that only forward to a method. This produces a steady stream of unchecked and raw-type compiler warnings that bury real ones, and it makes the table, listener and dialog code hard to read and easy to get wrong. I want the class cleaned up so it compiles without these warnings and reads with proper types. Behaviour must not change at all.

Today the texture table is wired through private helpers that take raw types. createTableRow takes a raw TableView and returns a raw TableRow. The row handlers onRowDragDetected, onRowContextMenu and onRowMouseClicked then cast row.getItem() to MipMapInfo wherever they need a MipMapInfo. The cell value factories (nameCellValue, groupCellValue, formatCellValue, extCellValue, sizeCellValue, offsetsCellValue, objectCellValue) take a raw CellDataFeatures and return a raw ObservableValue. Their bodies cast param.getValue() to MipMapInfo, and the name, size and offsets bodies repeat "((MipMapInfo) param.getValue())" several times per line. The callers hand these over through lambdas like "cd -> nameCellValue(cd)". Listener targets such as onSceneChanged, onTabSelectionChanged, onSkinChanged, onSelectedTextureChanged and the save*DirPref methods declare a raw ObservableValue. The dialog helpers use a raw Dialog, and the animation steps take a raw List and a raw SimpleObjectProperty.

The cause is simply that the generic parameters were never written down. Because the signatures are raw, the compiler cannot infer anything, so casts had to be added and lambdas were needed to bridge raw and generic functional interfaces. The casts to UnrealPackage.ExportEntry on up.getExportTable().get(...) and the "(Dialog<?>) a" casts before styleDialog are the same symptom. The export table is probably already typed as a list of ExportEntry, and Alert is already a Dialog, so those casts do nothing. I'll confirm the export table's declared type before dropping that cast.

I'm fixing the signatures instead of sprinkling @SuppressWarnings. Suppression would hide the noise but keep every cast, and it would also hide any real mismatch later. With proper generics the casts disappear on their own. Once createTableRow is TableRow<MipMapInfo>(TableView<MipMapInfo>) and the cell factories return ObservableValue<String> from CellDataFeatures<MipMapInfo, String>, they match Callback exactly. The forwarding lambdas can then become method references: Controller::nameCellValue for the static ones, this::createPreviewCell and this::createTableRow for instance ones. The same applies to this::onSceneChanged, this::openProjectSite and this::onTableContextMenu.

The wildcard choices need care. A ChangeListener<T> receives ObservableValue<? extends T>, so the listener methods must declare that form: ObservableValue<? extends Scene>, <? extends Tab>, <? extends String> and <? extends MipMapInfo>. For the skin listener it is ObservableValue<? extends Skin<?>> with Skin<?> for the old and new values. A plain ObservableValue<Tab> would not satisfy the method reference. For the dialogs, Dialog<?> is the right type because the helpers never touch the result type. onSceneChanged now says Scene in the wildcard while the other parameters still spell javafx.scene.Scene, so I need to check that Scene is imported. The column types must also line up: colPrev is TableColumn<MipMapInfo, MipMapInfo>, so createPreviewCell and objectCellValue use MipMapInfo as the second parameter, while every other column uses String.

Nothing else should change. The expressions inside the cell factories stay the same apart from losing the casts. The "-" for GFX size and for missing offsets, the name cut after the last '.', and the uppercase format and extension are all untouched. The modulo wrap in advanceTableFrame and advanceTileFrame also stays as it is. The callers of advanceTableFrame must already be passing a List<MipMapInfo> and a SimpleObjectProperty<Image>. If a caller builds a raw list, I'll have to type it too, so I need to look at those call sites.

Verification is mostly the compiler: the class should build with no raw-type or unchecked warnings from these members. A quick behavioural check still makes sense. Opening a package should show the same column text, GFX rows should still show "-" for size, and double-clicking a GFX row should still not open properties. Drag export, the row context menu and tab switching should still keep their per-tab state.